On a phone-sized screen, the questions list's app bar loses its scroll behaviour whenever the last row is fully visible. That happens even when the header and list are taller than the screen, so the bottom of the header (the Sort by row) gets cut off. Short lists should still keep the toolbar from collapsing, but tall content should scroll whole.

Right now the method drops AppBarLayout's behavior whenever findLastCompletelyVisibleItemPosition() equals itemsCount, meaning the extra row past the questions is fully visible. The recycler view reaches under the app bar by the bar's height, so "fully visible" inside the list does not mean the row actually ends on screen below the bar. Without its behavior, the app bar cannot be taller than the screen. When a long header, for example one with an open form, plus the list does not fit, the header is squeezed and its last views, such as sp_sort_by, are cut.

I'll keep the position check and also require that the row's bottom, plus mAppBarLayout's height, fits within mQuestionsListView's height. Only then is the behavior set to null. findViewByPosition(itemsCount) should be non-null whenever that position is reported completely visible, because the check short-circuits. AnswersFragment has the same logic and needs the same fix. A test on a w360dp-h640dp screen should show a too-short-question error and check that sp_sort_by is measured at its full height.